On the order screen, if the order-detail request returns a body that is not valid JSON for the expected shape (for example an error page or a changed format), the app crashes. It should instead treat this as a failed data load and show the normal failure handling.

In the Volley success callback, onResponse takes the raw string and passes it straight to Gson's fromJson to build an OrderDetailTrcBean. If the body is malformed or doesn't match the bean, Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it on the main thread, so the whole activity goes down. The existing result != null check only covers an empty parse, not a throwing one.

I'll wrap just the fromJson call in a try/catch for JsonParseException. On failure I send MSG_GET_DATA_FAIL through mHandler and return early, so the rest of the callback never sees a stale or partial result. That reuses the handler's existing failure path and needs no new UI. I'm not catching Exception broadly, so unrelated bugs still surface. A test should feed non-JSON and wrong-shape JSON to the callback and check that the fail message is sent and nothing crashes.